After a successful payment on the VIP page, the purchase records list does not update. The page also reloads immediately, before the server has confirmed the order, so it can show stale status. The page should reload, records included, only once the server has answered the renewal.

Right now the 1556 event handler in VipActivity calls purchaseHelper.renewAfterPay with the pay response and then calls loadGoods straight away. renewAfterPay sends an asynchronous request, so loadGoods probably runs before the server has recorded the renewal. Also, loadRecords is never called, so the records list stays as it was. The fix is to let renewAfterPay take a callback that runs once the server has answered, on success or failure, or immediately when OrderService holds no valid order. The page then calls loadGoods and loadRecords from that callback. The existing one-argument form just passes no callback, so other callers behave as before.

Polling or a fixed delay would be fragile. Running the callback on failure too keeps the page in sync with whatever the server holds, and running it when there is no order means the page still refreshes. The test should drive a WeChat purchase from the VIP page and check that the records list starts empty and is filled once the answer comes back.